PermissionDialog's setters are misleadingly named. setTitle actually sets the positive button's text, and setPositiveText sets the negative (cancel) button's text. Callers that pass "去授权" and "取消" read as if they set a title and a confirm label. Rename the API so each setter says which button it affects. Every call site should keep its current on-screen behaviour.

Right now PermissionDialog keeps fields titleText, content, title and positiveText. When the dialog renders, title goes onto positiveButton and positiveText goes onto negativeButton. The class comment even admits the mismatch. Calling setPositiveText also sets showDivider, and that flag is what makes the negative button and the divider visible. The names invert meaning, which invites bugs. setTitle also clashes with the dialog's own title concept, since titleText is the real title. I'd rather rename than add aliases or swap behaviour, because keeping the old names would preserve the confusion. Changing semantics while keeping the names would silently flip every caller.

So I rename the fields and setters to positiveButtonText/negativeButtonText, with setPositiveButtonText and setNegativeButtonText. The showDivider side effect stays on the negative setter, and empty strings still leave the layout's text. Then I update every caller: this listener, the battery and step bridges, FontScaleHelper, and probably others. A test should check that each text lands on the right button. It should also check that the negative button and divider appear only after setNegativeButtonText.